Loading the appeal list fetches from the network twice, and one of those results is simply thrown away. The list also does not reliably come back with still-open appeals first. Then, when someone opens an appeal, its details are read from the saved rows, so those rows must hold correctly formatted dates. Loading should make one fetch, return the appeals with open ones (no close date) first, and save them in that same order. Failures should still leave stored rows untouched.

Right now `loadAppeals` runs `FetchAppealsTask` to completion and discards its result. It then runs `SuspendConfigFetcher` for the data it actually uses, so every load makes a redundant request. The success check tests for `SuccessResult2`, but the fetcher hands back an `ApiCallResult`, so I check against `ApiCallResult.Success<*>` instead. The save step formats dates through `appealsMapper.dateFormatter`. `AppealsMapper` only has `dateTimeHelper`, which is private today, so this probably doesn't even build against it. I drop the extra fetch and make `AppealsMapper`'s fields public.

The fetched data is a list of `AppealItem` with string dates. `SortByFieldComparator` now casts each element to `AppealDto2` and compares `closeDate`, and `compareValues` puts a null first, while any other element type throws `ClassCastException`. That means I have to map each item to `AppealDto2` before sorting. `createDate` and `estimationDate` go through `dateTimeHelper.parse`, and `closeDate` is parsed only when present, so open appeals stay null and sort first. I could compare the string close dates directly instead. But the comparator is fixed to `AppealDto2`, and parsing and formatting with the same `dateTimeHelper` keeps the saved strings consistent with what `GetAppealUseCase` formats later. Among open appeals the comparator sees them as equal, so their relative order depends on the sort being stable. Any non-success result still returns before mapping or saving.

Alongside this, the provider has to pass `appealsRepository` and `appealsMapper` by those names, and `GetAppealUseCase` has to read the stored row through the repository. The test should load the list and assert the numbers come back as 102, 103, 101. It should then open "a-101" from the saved rows and check its theme, its `closeDate` round-tripped as "2024-02-11T09:30:00.000Z", and status `RESOLVED`.